The app's network layer always talks to one of two built-in gateways: the test gateway when debug is on, production otherwise. There is no way to point it at a locally running gateway for development or testing without editing source. A runtime override is wanted, with the current choice kept as the default.

HttpManager builds the single Retrofit instance with a base URL picked by HttpConfig.debugEnabled, either Url.BASE_TEST_PRE_URL or Url.BASE_PRODUCT_URL. Both are fixed constants, so reaching a local gateway means changing code. I want an external setting that wins when present and otherwise leaves behaviour exactly as it is. A JVM system property named gateway.url does this. System.getProperty with the existing ternary as the fallback keeps the debug/production selection untouched when the property is unset. I prefer it to adding a third constant to Url or another flag to HttpConfig because those still need a rebuild. I also update the class doc so the override is discoverable.

One edge case is that Retrofit's baseUrl rejects values that are not valid URLs and wants a trailing slash when there are path segments. A bad property value will probably fail at construction, which is acceptable for a developer setting. The property is read once, when HttpManager is built, so it must be set before that. A test should pin three things: the base URL matches the property when it is set, the old choice holds for both debug states when it is unset, and the property is cleared afterward.